The payment order callback has no tests for its failure paths. When the order request returns nothing, the user should see the "request order failed" message and the loading dialog should close. When the returned order has no pay URL for the chosen pay method, the loading dialog should also close. If either path regresses, the user is left staring at a spinner that never ends, with no explanation. I want automated checks that pin both outcomes, so that future changes to the order flow cannot silently break them.

The manager test class only covers `startPay` outcomes through the callback result string. The order callback that a `BraraTraFragment` receives after requesting an order is not tested. That callback has two unhappy paths I care about. One is a null order model, meaning the request failed. The other is an order that parses but has no URL for the selected `payMethod`. In both, the loading dialog the fragment opened has to be dismissed. In the null case the user should also get a toast with `R.string.pay_gm_request_order_fail`. I am only adding tests here, so I need to confirm the current callback really behaves this way. If it does not, these tests will expose it.

I do not want to drive the whole fragment lifecycle or hit the test server for this. I will build a bare `BraraTraFragment`, set `activity`, `payMethod` (using "paypal_app") and `loadingDialog` directly, and show a real `PayLoadingDialog` on the Robolectric activity. Then I will call `new BraraTraOrderCallback(fragment).onCallBack(...)` directly. This keeps the tests synchronous, with no need for `PayTestServer.waitFor`. It does depend on those fragment fields being reachable from this test package, which I still need to check. The callback class is used without an import, so it probably lives in the same package as the test. A small helper will hold the shared setup so that each test states only its input and its expectation.

For the failure test, I pass null and assert two things. The dialog must no longer be showing, and `ShadowToast.getTextOfLatestToast()` must equal the request-order-fail string. For the missing-URL test, I deserialize a minimal `PayOrderModel` with Gson from a JSON object carrying only an id. This gives a realistic model whose URL fields are unset, without my guessing at setters. Then I assert that the dialog is dismissed. I will not assert a toast there, since I have not confirmed what message, if any, that path shows. New imports are `assertFalse`, Gson, `PayLoadingDialog`, `BraraTraFragment`, `PayOrderModel` and `ShadowToast`.